In the battery meter update path of ChargeStateReceiver, the first current reading that drives the gauge sits in a local variable named only `r`. From the name alone, a reader cannot tell that it is the value later passed to the gauge. One comment line also runs past the line-length limit. This is a readability cleanup with no change in behaviour.

In case 2 of the receiver, the code casts the target to BatteryMeterFragment and sets the status text. It then reads BatteryUtils.currentMilliAmps once into `r` and, further down, passes `r` to gauge.setTargetValue. In between, it calls currentMilliAmps again to pick the charging colours (a value above zero means charging) and to fill other lines. The comment above the assignment already says the gauge keeps this first reading on purpose. The name `r` hides that, so I'll call it `milliAmps` to match the unit and the method it comes from.

I'm not going to fold the later currentMilliAmps calls into this variable, even though the code seems to invite it. The comment says those calls fetch their own values, and each call could return a different number. Reusing one reading would change what the colour check and the text show. The rename touches only the declaration and its single use at setTargetValue. I'll also wrap the long comment line, leaving its wording alone. Nothing else should change. A check only needs to confirm that the gauge still gets the first reading and that the colour and text paths still make their own calls.